Two places that build a Skia GL render target pass the OpenGL RGBA8 internal format as a raw hex number. In one file it is a privately defined constant, and in the other it is an inline literal. The format should be named consistently through Skia's own API, so readers don't have to decode magic numbers and the two copies can't drift apart.

Right now NativeViewOverlayController2 wraps the GL framebuffer using BackendRenderTarget.makeGL. It passes width, height, sample count 0, STENCIL_BITS, framebuffer id 0, and a companion-object constant GL_RGBA8 = 0x8058. TaoPopupSceneLayerWindows makes the same call with 0x8058 written inline. Both hard-code the same sized internal format, and the library already names it: org.jetbrains.skia.FramebufferFormat.GR_GL_RGBA8. Keeping our own constant is duplication that only a comment explains. The popup layer's bare literal has no explanation at all.

I'll import FramebufferFormat in both files and pass FramebufferFormat.GR_GL_RGBA8. Then I'll delete the private GL_RGBA8 constant and its doc comment, leaving STENCIL_BITS and EMPTY_FLOATS alone. I'm not moving the private constant into a shared object, because the library constant already serves as the single source. Behavior shouldn't change, since FramebufferFormat.GR_GL_RGBA8 should be 0x8058 as well. That is worth confirming by comparing the library value against 0x8058 before relying on the swap. It's also worth a quick search for other 0x8058 literals in the project.